The experiment flag providers still use the old names on ExperimentConfig and ExperimentFlag: the shared empty default config and the field that says which kind of value a flag holds. Those classes have been renamed, so the providers need to follow the new names to keep compiling and keep returning the same flag values.

Today this boolean provider reads the experiment config from the snapshot. If that config is null it falls back to ExperimentConfig.DEFAULT. It then looks up flag 45741521 in the flags map. It only casts the value to Boolean when the flag's type equals 1. The config classes now call the default singleton DEFAULT_INSTANCE and the value discriminator valueCase, which probably follows the usual generated-message naming. So both references here have to move. The rename could be hidden behind a compatibility alias, but that would leave two names for one thing. Renaming at every use keeps providers consistent.

The logic must stay the same. It still checks 1 for booleans, and the sibling providers still use 2 for longs and day durations and 4 for doubles. The null-flag and null-snapshot fallbacks don't change. The comment naming ExperimentConfig.DEFAULT is now stale. Every other provider needs the same edit. A test should pin down that a boolean flag with case 1 yields its value and that a missing config or a mismatched case leaves the default.